When writing a comment, a user can keep picking gallery pictures and every new one is added, so a comment can carry any number of pictures. A comment should hold at most four pictures, newest picks first, each picture once, and only those kept should be uploaded.

Today the launcher callback in rememberMediaPicker appends to composer.gambar only the picked uris not already there. That prevents duplicates but sets no cap, and the oldest pictures stay at the front. I want the newest picks to lead, each picture to appear once, and at most four to remain. So I build the list as the new uris followed by the existing gambar, deduplicate it, take four, then clear and refill gambar. An alternative is to ignore picks once four are held, or to truncate after appending, but both keep the oldest pictures and silently drop the user's latest choice. With my approach, re-picking a picture already in the list moves it to the front instead of being ignored.

The existing job 40 test only checks that a picture picked twice is sent once. I extend it. After picking komentar.png twice, it picks four more distinct pictures, which makes five distinct picks in all. It then asserts that the sent comment holds exactly four media. It also asserts that exactly four uploads were added to the backend store during the test, so the picture that was dropped is never uploaded.